The interactive start command cannot simulate swiping a list row away, so anyone driving the app from standard input has no way to exercise swipe-to-dismiss behaviour. I want a command that dismisses a given row of a list view by id and position, documented alongside the other commands.

Today the Start class reads one command per line from standard input, splits it into words, and dispatches on the first word to methods of the driver: scroll, drag, swipe, pull and others. Rows can be acted on by position with "item ID POSITION", but nothing removes a row the way a user's swipe gesture would. The existing "swipe ID DX DY" takes raw offsets, which is probably not enough to trigger a list's dismiss callback for a specific row reliably. So I add a "dismiss ID POSITION" command that resolves the view through the same id(1) helper and passes the position parsed from words[2] with toInt().

The driver needs a matching dismiss(id, position) method. That lives in another file and still has to be written, likely by locating the adapter row and invoking whatever swipe-dismiss hook the list uses. I also document the command in the class comment. A test should check that dismissing a row actually removes it from the list's visible texts, and how an out-of-range position is handled.